When a new app version ships with newer content, the expansion check should import it, but today it effectively never does. The check treats any recorded imported package as a stored purchase, and the base package is always recorded after the first import. So after any earlier install, a version upgrade does not trigger the import. Only real stored purchases should hold back the version-triggered import. Separately, several screens each read the imported-package record on their own. There should be one shared place for it, so the screens cannot drift apart.

Right now `checkInstalledVersion` in the expansion fragment reads the `installedVersion` preference. It calls `hasStoredPurchases()` and sets `needImport` only when the installed version is below the current one and no purchases are stored. `hasStoredPurchases()` returns true whenever the ImportedProducts string set is non-empty. That set also records the base package. So after the first successful import it is non-empty, `needImport` stays false, and a version bump only has the partial-import path left.

The cause is a mix-up of two meanings. "Packages obtained so far" is what ImportedProducts records. "Purchases stored" is what the product store holds. I want `hasStoredPurchases()` to ask the product store, through `productStore.purchases.count() > 0`, and not the preference. I should check that `purchases.count()` reflects what is actually stored at the moment this check runs. If the store loads lazily, an empty count could probably start an import for a user who does hold purchases.

The same fragment also works out `isImportAgain`. It builds a list of the enabled products plus the default product and counts how many of their configuration keys are in ImportedProducts. It then compares that number with the size of the set. A recorded key that none of this version's packages has makes the first number smaller than the second, which flags content to import again. The raw preference read is repeated in `MainActivity.getSavedProductIds` and `PinShopScreen.showHeldProducts`. The natural owner is `PrometheusApp`, which already holds `productStore`. I will add `getImportedProducts()`, `getImportedPackageCount()` and `getPackageCount()` there. The fragment, the main activity and the shop screen will then call them. I could keep a private helper in each class, which the fragment already half does. But that keeps the preference key and its default scattered around, which is what I want to end.

I will move the counting as it is: enabled products plus the default product, one point per key present in the set. `getPackageCount()` returns the set size. `isImportAgain` stays `!needImport && importedPackages < packageCount`. So with no record at all, both counts are zero and no re-import is flagged. One small thing: if the helper re-reads the preference inside the loop, the result is the same, just a bit wasteful. If the default product also appears among the enabled products, it would be counted twice. That was already true before, so it does not change here.

Moving this out leaves the fragment without any use of `PreferenceManager`, `PrefKey`, `Product`, `ArrayList`, `List` or `Set`, so those imports go. The same goes for the `PreferenceManager` and `PrefKey` imports in the main activity and the shop screen. The doc comment on `hasStoredPurchases()` has to stop saying that purchases are the ImportedProducts keys.

A test should cover these cases:
- Only the base key is recorded, there are no store purchases, and the installed version is older: `needImport` is true.
- The same state, but with a purchase in the store: `needImport` is false.
- A recorded key that matches no current package raises `isImportAgain` when no import is needed.
- All current keys are recorded and no stray key exists: `isImportAgain` is false.
- The shop screen and `getSavedProductIds` return the same held products as before, now that both read the record through the application.